In the collect-all tip that sorts received items into fruit, build and collect groups, the item types are checked against bare numbers (4, 14, 5). These are hard to read and can drift from the type definitions. The sorting should use the named item-type values so it stays readable and consistent.

Right now ReceiveAllTip reads item.getItemType() and compares it to the literals 4, 14 and 5. Type 4 is fruit. For fruit, any positive resp.getSteal()[i] is recorded as a loss, and the harvested bag still goes into fruitItems. Type 14 goes to buildItems and type 5 goes to collectItems. The meaning lives only in a comment, and the comment only explains 4. A reader, or a future change to the type codes, has nothing tying these numbers to Item. Since no other file changes, I will use the named constants Item.TYPE_FRUIT, Item.TYPE_BUILD_ITEM and Item.TYPE_COLLECT, which Item presumably already defines. I'll confirm they exist and hold 4, 14 and 5.

This is purely a readability change. The branch order, the steal handling and the continue flow all stay the same. A test should check that a fruit item with a nonzero steal count still produces both the loss and the gain entry. It should also check that build and collect items still land in their own lists.